Saving a Huawei secret bean never stores its send type. A new row gets a null SENDTYPE, and an update keeps whatever value was there before, so reading a bean back can give a stale or missing send type. Also, both the save path and the lookup by userId open a database cursor and never close it, which leaks cursors every time they are called. I want the send type saved along with the other fields on both insert and update, and I want these cursors released every time, even when an exception is thrown.

Today getContentValues builds the column map from the bean's userId, infoId, dcs and a few other fields, but it never writes SENDTYPE. Its own doc comment says so. insertOrUpdateSecret uses that map for both branches, so an insert leaves SENDTYPE null and an update leaves the old value in place. The bean already exposes getSendtype(), and getSecretBean queries the SENDTYPE column when it reads a bean back. That means the loss is only on the write side. The fix is to put SENDTYPE into the map from secretBean.getSendtype() and to update the doc comment. Since getContentValues is public, other callers probably use it too and will now also write the send type. That seems like what they want, but it is worth a look. An update with a null send type will now clear the stored value instead of keeping it, which is consistent with the other fields.

The cursor leak works the same way in both methods. The XyCursor is declared inside the try, only its count is read (or its rows, in getSecretBean), and it is never closed. If I closed it at the end of the try, an exception thrown by getCount or by the insert or update would skip the close. So I move the declaration above the try, initialise it to null, and close it in a finally block with a null check, because HWDBManager.query may return null. The existing catch blocks still print the stack trace. insertOrUpdateSecret still returns -1 on failure, and getSecretBean still returns null.

In getSecretBean the bean is fully filled in before the finally runs, so closing the cursor there loses no data. In insertOrUpdateSecret the cursor is only needed to decide between insert and update. Closing it after the write is fine, though closing it earlier would also work. The race the comment describes, two callers both inserting for the same userId, is something I am not addressing here.

Tests should check three things. A bean with a send type round-trips through insertOrUpdateSecret and getSecretBean with its send type intact. Updating an existing userId overwrites the old send type. The cursor is closed both on the normal path and when getCount or the write throws.